In the cart-totals loop of SelectShopActivity, the per-line cart entry is held in a local named `data2`. The name says nothing about what it holds, so the loop is harder to read next to `goods` and `datas`. Give it a descriptive name, keeping behaviour exactly as it is.

Inside the nested loop over `datas`, each `CartListData.DList` is taken into `data2`. That local feeds `Integer.valueOf(getTotalNum())` and, on the first goods pass where `i == 0`, `Float.valueOf(getRealPrice())` into `goods_amount` and `amount_price`. Among `itemDatas`, `goods`, `datas` and `returnList`, the name `data2` gives no hint that it is one cart line. I'm renaming it to `cartLine` and updating its two uses. Nothing else in the block changes.

This is a pure rename, in step with similar local renames elsewhere (`i` to `count`, `datas1` to `salesmen`, `message1` to `deleteMessage`). I'm not touching the parsing, so the existing NumberFormatException on non-numeric strings and the cart_sum accumulation stay as they are. I'll check that no other use of `data2` remains later in the loop body. Since there are no behaviour changes, any test only needs to confirm the totals come out the same as before for a sample cart.